When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Two problems in expansion need fixing as well. When expansion is cancelled, the code keeps running past the cancel handling instead of stopping there. When expansion succeeds, AudioService is notified with the original unexpanded playlist rather than the expanded one, so playback works from the wrong data. The documentation on the load method and the broadcast should describe the corrected statuses.

In loadPlaylist, the loader runs and the method returns null if loader.isCancelled() or loader.hasFailed() is true. The failure path sets no status, so the status left over from earlier stays in place. The broadcast comment says plainly that this is LOADING. The method's doc comment also admits that loader failure is the one case it does not record. My fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the shared early return. I keep the cancel path untouched, since cancellation is not an error and callers probably treat it apart. Both comments then change: the doc comment names the cancel as the unrecorded case, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls out of the if/else chain. The EXPANDED block checks for null, so it is skipped. Whatever follows that block still runs after a cancel, though, and that needs a look. An explicit return makes the cancel final and keeps the CANCELLED_EXPANDING status from being overwritten.

In the success block, AudioService.onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist. The broadcast just after it is built around expandedPlaylist, so handing the service the unexpanded playlist looks like a plain slip. Passing expandedPlaylist is the fix.

Tests should cover four things. A loader that reports failure should yield a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should still return null. A cancel during expansion should leave CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful expansion should pass AudioService the expanded playlist object.